The interface that gift vouchers and Jigsaw cards implement in app.payment3 is named PaymentInstrument2. That name says nothing about what it represents, and some Kotlin files import it under an alias, PaymentInstrument. Readers cannot easily tell what the type is for. It should carry a name that reflects its gift-voucher role, used the same way everywhere, with behaviour unchanged.

The card-actions data binding stores its bound item in the inherited mAddress field, typed as PaymentInstrument2. It uses that type in setAddress, in the cast inside setVariable for variable id 13, in the local read during binding execution, and in onClick, where the item is handed to GiftVoucherCallback. Every implementer and consumer I know of treats this interface as a gift voucher. That includes GiftVoucherDetail, JigsawCardData, the adapter, the view holder, OverviewFooter and PaymentPresenter's voucher chain. So the "2" suffix, and the alias to PaymentInstrument in the model files, only hide what it is. I'll rename the interface itself to GiftVoucher instead of adding a typealias. A typealias would leave two names for one type and keep the confusion.

This is a pure type rename with no change in logic. In this binding, the import, the setter signature, the setVariable cast and both local declarations change. The abstract AddressFormBinding base, with its field and setAddress, has to change in step, or the override won't compile. So do the callback signature, the adapter, the view holder, the footer, both model classes and the presenter's lists and LiveData. The ids 13, 4 and 27 and the dirty-flag bits stay as they are. I should also search for any remaining PaymentInstrument2 references, including in layout XML variable type declarations, which probably need the new fully qualified name. A successful build plus the existing voucher-flow tests should be enough to confirm nothing else moved.